The rendering code uses raw magic numbers where the Nokia and MIDP APIs expect named constants. It passes 20 as the drawImage anchor and 8192 as the mirror transform, and the meaning survives only in scattered comments. Anyone reading or changing the player sprite drawing has to remember that 20 means top-left and 8192 means horizontal flip. I want these values written so the intent is obvious from the code itself, with no change to what appears on screen.

In PlayerActor.draw, the frame selection sets flip to 8192 in three cases. The first is walk frames 8 through 15, which reuse frames 0 through 7. The second is frame 24 while idleSteps is above zero, which draws 23. The third is frames 27 and 28, which draw 25 and 26. Both drawImage calls then pass 20 as the anchor. A single comment above the flip variable explains 8192; nothing explains 20. The values are correct, but the code depends on readers knowing the MIDP and Nokia constant values.

The fix is to use DirectGraphics.FLIP_HORIZONTAL and Graphics.TOP | Graphics.LEFT, which are the named forms of those same values. That keeps behaviour identical. The obsolete "8192 mirrors" comment then goes away, since the constant says the same thing. I won't introduce local constants or a helper, because the platform already provides the names. The same cleanup is probably going on in the other sprite classes, covering the 4444 pixel format and the 17 anchor as well, so it should happen consistently across them.

I also need to check the file's imports. The new code references both DirectGraphics and Graphics. DirectGraphics is probably already imported, given the existing DirectGraphics local. Graphics probably is too, given the draw parameter g, but both are worth confirming so the file compiles. Nothing about which frames flip, or the 5-pixel lift for frame 23, should change. A rendering check should pin that down: a right-facing walk frame still mirrors, frame 24 still mirrors only while airborne, and every sprite still lands at the same top-left position.